The social app list row loads its icon through Picasso calls with unclear single-letter names, `t.b().a(...)`, so nobody can tell at a glance what the line does. The icon should load through Picasso's normal, readable API and behave exactly as before, keeping the default vector icon as the placeholder.

Today `SocialAppHolder` imports `com.squareup.picasso.t` and loads the icon with `t.b().a(item.iconUrl).a(R.drawable.vector_default_icon).a(iconView)`. Going by the argument types, this gets the shared Picasso instance, loads the URL, sets a placeholder and targets the view. But the names hide that, so the line is hard to maintain or trust. I'll import `Picasso` and write it as `Picasso.get().load(item.iconUrl).placeholder(R.drawable.vector_default_icon).into(iconView)`. That states the intent directly and keeps the same URL, drawable and target. The early return when `BaseApplication.getInstance().getApplicationContext()` is null stays as it is.

`Picasso.get()` only exists in newer Picasso releases, so the Picasso dependency the project uses probably needs checking. Other holders that use the same pattern need a look too. `ExploreSectionHolder` now imports `Picasso` but still calls `Picasso.b().a(...)`, and it should be moved to the same readable calls. A test should confirm that a row with an `iconUrl` shows the placeholder first and then the loaded icon in `iconView`.